The full-screen image viewer opened from the service detail screen needs the app's shared Glide RequestManager to load its picture, but the app component has no way to hand it one. Without that, the viewer's image loader is probably never set and the screen cannot show the image. The viewer should be filled in through the app component the same way the other screens are, using the one shared RequestManager.

Right now AppComponentImpl handles each screen with a private helper such as injectFavoriteActivity, plus a public inject override for that exact type. Each helper hands dependencies to a static injector that writes straight into the screen's fields. The RequestManager comes from component.getRequestManager(), wrapped in Preconditions.checkNotNull, and the Dependencies component creates that object once on first use. The AppComponent interface notes that a supertype method only fills the fields the supertype declares, so the viewer can't just be passed through some base-type inject method. It needs an inject overload for its own type, which the interface is gaining, and a matching override here. I'm also not having the viewer call Glide.with itself, because it should share the single managed instance like the other screens.

I'll add a helper injectFullscreenImageActivity that sets only the RequestManager, with the same null check and message the other helpers use. The viewer doesn't need ApiInterface, so I won't pull from apiInterfaceProvider. Its own injector sets glideManager directly, so that field has to be visible to the detailServices package. I should still check that the field isn't private and that the activity actually calls inject. A test should confirm that after inject the activity's glideManager is non-null and is the same instance that getRequestManager returns.